The product list screen talks to its RecyclerView through short, unclear method names and a couple of in-house wrappers. Nobody can tell at a glance what "i", "j", "G", "P" or "t0" do. The same pattern appears in the product list dialogs. I'd like the screen to use the standard RecyclerView and view-holder API so it reads plainly and can follow library updates.

There is also a real bug. The returnable-package and DRS-deposit warning is decided by the product type's position in its enum. Reordering that enum would silently change which products trigger the warning. The warning should follow the type's stable code instead.

Right now the fragment's view setup adds the divider with recyclerView.i, registers the item touch listener with recyclerView.j, and halts scrolling on a query change with rv.t0. getViewPosition resolves the tapped child with recyclerView.G and then gets a RecyclerViewHolder through recyclerView.P. From that holder it reads a bindingAdapter field. All of these map directly onto the public RecyclerView calls: addItemDecoration, addOnItemTouchListener, stopScroll, findContainingItemView and getChildViewHolder. The holder becomes RecyclerView.ViewHolder with getBindingAdapter(). Switching to those names changes no behaviour, and it lets me drop the RecyclerViewHolder import. ProductListDialog uses the same short names, so I'm updating it in the same pass to keep the two consistent.

The part that actually changes behaviour is the package warning. The code takes product.productType.ordinal() and warns when it equals 1 or 10. The existing comment already admits that reordering the enum changes which types get the warning. An ordinal is a declaration index, not a domain value. The right key is the type's own code, with 1 for the returnable package and 10 for the DRS deposit package. I'll read getCode() instead and reword the comment to say which codes warn. I need to confirm the package type exposes that code and that 1 and 10 really are those two types' codes. Otherwise I'd move from one wrong mapping to another. The choice of description string still compares against PackageType.v10_PACKAGE_DRS directly, so that branch doesn't depend on ordering at all. The local variable keeps the name ordinal, which is now slightly misleading; I may rename it later.

The list binding currently goes through LifecycleBinder.bindLifecycle with listViewModel.items. The dialog passes a differently named field, viewModel.productsState. Both callers bind a ProductListAdapter with an empty view and the recycler. So I'm putting the binding on ProductListAdapter itself and passing the whole view model, which lets the adapter pick the state it needs. The alternative was to keep the separate helper and keep threading individual LiveData fields through it. That leaves each caller guessing which field to pass. With LifecycleBinder gone, its imports go in both places. Any other callers of it probably need the same treatment.

The document observer also moves from productViewModel.document to documentLiveData. It still observes with requireActivity() as owner, and the comment about the activity being the lifecycle owner still holds. ProductListSimpleDialog observes the same view model, so it follows the rename too. Other observers of that field need a look.

For edge cases, getViewPosition must keep returning -1 in three situations. The first is when the view isn't inside an item. The second is when the holder is null. The third is when the binding adapter isn't a ProductListAdapter. getBindingAdapter matters here because it reports the adapter that actually bound the item even inside a concatenated adapter. stopScroll stays guarded by the null check on the recycler, because a query can change before the view exists or after it's destroyed. The three item-click branches still depend on priceChecker and storeOwner exactly as before.

A test should pin down that the warning appears for the returnable and DRS package types and for no other type. Ideally it would show that reordering the enum constants doesn't change that. It should also check that tapping a row still resolves to the right adapter position. Another check is that a tap outside the product adapter yields -1. Finally, the list and empty view should still toggle with the view model's state after the binding moves.